The Aliyun media module keeps its own private copy of the Aliyun VOD request constants (parameter keys, API version, signature settings, host path, and the access key and secret). The same values are also defined in the shared process library, so there are two places where credentials and settings can be set, and they can drift apart. The module also still talks to callback and player types with unclear short names. The module should read all Aliyun request settings from the shared library so that values configured once apply everywhere. The generated request URLs must not change.

AliVcUtil builds the signed query string for Aliyun VOD calls. `get` returns null when `accessKeyId`, `secret` or the video id is empty, and uses "GetVideoPlayAuth" when no action is given. It fills `timestamp` if it is empty and puts the action, version, key id, timestamp, signature method and version, a random nonce, format and video id into `parameterMap`. It then sorts the keys to build the string to sign, HMACs it with the secret plus `SEPARATOR` as the key, Base64-encodes and URL-encodes the result, and appends everything after `HOST_PATH + "/?"`. The two `getUrl` overloads and `percentEncode` use the same constants. Every one of them comes from `ConstantKey` and `ConstantVaule` in the module's own `process` package.

That is the root problem. The shared `com.brivetor.process` library already holds Aliyun settings under `constant`, in `ConstantALiKey` and `ConstantAliVaule`. When a host app sets the access key or secret there, `get` still checks the module-local copy, finds it empty and returns null. I want one source of truth, so I am pointing AliVcUtil at the shared classes. This is a plain rename of every reference, with no change to the logic. I could instead keep the local classes and copy values across at startup, but that keeps two copies in sync by hand, which is what causes the drift in the first place.

The same cleanup runs through the neighbouring files, and it has to land together or the module will not compile. AliVideoPlayProcess moves its callback parameters from the short types `d` and `c` to `BeanResponseCallback` and sends requests through `HttpUtils.getRequest`. MediaPlayer_Ali extends `PlayerAbs` instead of `d`. Its listener bound becomes `PlayListener`, and its callbacks call named methods such as `onBufferingUpdate` and `onPrepared` instead of `a`. It also has to implement `getTrackInfo` and `sleckTrack`: this player has no tracks, so `getTrackInfo` returns null and `sleckTrack` only logs. `init` loses its `@Override`, probably because the new base class does not declare it; I still need to confirm that. I also import `PublicSignature` from the shared utils, probably to move the signing helper there later. Nothing in these methods calls it yet.

Edge cases. Any code that still writes to the old `ConstantVaule.accessKeyId`, `secret` or `timestamp` will now have no effect on AliVcUtil. I need to search the project for those writes and move them to the shared class, or remove the old classes so any leftover use fails at compile time. `timestamp` is still filled only when it is empty. The shared class must hold the same values as the local one for `HOST_PATH`, `SEPARATOR`, `EQUAL`, `ENCODE_TYPE`, `ALGORITHM`, `SignatureMethod`, `SignatureVersion`, `Format` and `Version`. If any of them differs, the signature or the URL changes, and requests will probably fail in ways that are hard to trace back to this.

The key names matter as much as the values. `ConstantALiKey.Signature`, `Action`, `VideoId` and the rest must spell the exact parameter names the old keys used, because they go into the query string, and all but `Signature` also go into the string to sign.

A test should fix the timestamp and stub the nonce, then check that `get` builds the same URL as before for a known key, secret and video id. It should also check that `get` returns null when the key, secret or video id is empty, and that the default action is "GetVideoPlayAuth". For `percentEncode`, it should confirm that a space becomes "%20", "*" becomes "%2A" and "~" stays literal. Finally, it should set the credentials through the shared constants and confirm that `get` no longer returns null.